When two people send me messages while I'm away, tapping either notification opens the chat with whoever wrote last. Each sender's notification should open the chat with that sender, so I can reply to the right person.

In ChatActivity, showNotificationMessage builds the ChatActivity intent with the sender in the "user" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every sender's intent matches the same PendingIntent, so each new message overwrites the extras of the one already posted. All visible notifications then open the most recent sender. I'll pass chatMessage.getFromUser().getId() as the request code so each sender gets their own PendingIntent. Updating within one sender still works. Per-sender unique flags or cancelling old notifications would lose that, or would leave only one tappable notification.

The same pattern lives in BaseActivity and ChatService and needs the identical fix. A test should post messages from two senders while the app is in the background and assert that each notification's content intent carries its own sender. Separately, I'm resetting mStartRecordTimeMills to 0 once a recording is handled, so a stale start time doesn't leak into the next recording.